The map screen's fragment and its coordinate list adapter use names that mislead readers. The field holding the map is called a fragment although it is a MapView. Coordinate rows are held in variables called "design". In the method that rebuilds the list, the freshly built rows are called "old" data. The adapter's view holder is named after subscribers, which have nothing to do with coordinates. These names should say what each thing actually is, so the lifecycle forwarding and list-refresh code reads correctly. Behaviour must not change.

In the fragment, the field `mapFragment` is declared as a `MapView`, not a map fragment. It is looked up from `R.id.mapMapView` in `onViewCreated` when no `googleMap` exists yet. The fragment then forwards lifecycle calls to it: `onCreate(savedInstanceState)` and `getMapAsync(this)` at setup, `onResume` and `onPause` next to the compass and location provider, and `onDestroy` before `googleMap` is cleared. Someone reading `mapFragment.onResume()` could easily assume a child fragment is involved and that forwarding is unnecessary. Forwarding is exactly what a `MapView` needs, so the name hides the reason for those calls. I am renaming the field to `mapView` everywhere it is used.

The coordinate rows have the same problem. Both the observer that reacts to a selected coordinate and the method that rebuilds the list name their `CoordinateInfo` locals `design`. That word has no meaning here, so each becomes `info`. In the rebuild method, the list filled with brand-new `CoordinateInfo` objects is called `oldData`, even though it is what replaces the adapter's contents through `clear`, `addAll` and `notifyDataSetChanged`. I am renaming it to `newData`. In the observer, I am leaving `oldData` alone on purpose. There it is built by copying `coordinateRva.getAdapterItems()`, so it really is the existing data. Once the rebuild's list is renamed, the two names contrast usefully: one method works on the current rows, the other builds their replacement.

The adapter's holder is called `SubscriberInfoHolder`, which has nothing to do with coordinates. I am renaming it to `CoordinateInfoHolder`. That touches the generic parameter of `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the inner class with its constructor. The holder's fields and the `findViewById` calls keep their names and ids.

I considered going further, for example merging the two loops or making the observer stop copying the adapter items. Both would change behaviour, or at least need their own reasoning, and that does not belong in a naming cleanup. The rebuild logic stays as it is. The selected type from `configSettings` still goes into the header `TextView`s instead of the list. The list still gets six rows, or seven when nothing matches, and `isSelected` is still reset on every rebuild. The observer still marks only the first row whose type matches, then breaks.

The main risk is a reference I miss. The compiler will catch any leftover use of the old field or class name. What it cannot catch is renaming the wrong `oldData`, which would make the two methods read misleadingly again. I also need to search the project for other mentions of `SubscriberInfoHolder`, since the class is package-visible and could be referenced outside the adapter file. I expect there are none, but I will check. Comments that mention "MapView" already use the new vocabulary, so they need no change.

No new behaviour needs a test. Any existing checks should keep passing unchanged, and a build is the main guard. A UI-level check is still worth running. The map should render after resume and stop updating after pause. Selecting a format should put it in the header, with the remaining rows listed below. Tapping a row type should highlight only the first matching row until the next location update rebuilds the list.